Logging out from the settings screen only ends the session on the phone. The app returns to the login screen and a fresh start asks for a password, but the server is apparently never told, so the token the app was using keeps being accepted afterwards. Logging out should also end the session on the server: once the user confirms logout, requests made with the old token should be refused.

In SettingsPresenter, logout calls userServicesManager.requestLogout, subscribes logoutSubscriber and ignores the result, then runs runLogoutLogic. The token passed in is read from sharedPreferences under the key "no.prinelor.quicklog:TOKEN". A comment explains why it is read first: runLogoutLogic clears shared preferences on another thread. The order is right, but the source is probably not. If the current token is not kept under that key, the server gets a null or stale token and the logout does nothing, while the app carries on locally.

TokenManager.token is what the app uses as its current token, so I will pass that to requestLogout. It is still read before runLogoutLogic, so the ordering concern in the comment still holds, and the result stays ignored. The local logout still goes ahead when the server call fails. Fixing the preference key instead would tie logout to storage details that TokenManager already owns.

The existing J7 test only checks the local side: the login screen appears, and a relaunch asks for login again. I will capture TokenManager.token before tapping logout. After confirming, the test calls the user endpoint with that token as a Bearer header through a plain OkHttpClient and waits, with app.runUntil, for a 401. The logout request is asynchronous, so a single check right after the dialog could run before the server has handled it. The token is read before the tap because runLogoutLogic may clear it soon after.